The composables for the customization settings (the preset cards, the instruction field, the dismissable sheet, the top bar with its help button) are written against in-house composer, modifier, shape and channel types. Those types do not match the standard Compose runtime, UI and coroutines APIs that the rest of the screen now uses, so this code cannot run on the real runtime. I want these composables to work directly with the standard Compose and coroutines types. Their skipping, restart and node behaviour must stay exactly as it is, so the settings screen recomposes and draws the same way.

Right now every composable casts its composer to `ComposerImpl` and reaches into its internals. It reads `compoundKeyHash` and `inserting` as fields, calls `currentLocalMap()` and gets back a `SlotTable`, and uses `changedFlag` for booleans. It closes groups with `endReplaceableGroup(false)`, and `endReplaceableGroup(true)` closes the layout node opened by `startReusableNode`. To register a restart it assigns a `block` on a `ScopeUpdate`. The helpers are typed the same way: the modifier is `deflate.Modifier` with a separate `ModifierCompanion`, the card shape is `ArchiveLinks`, collected state is `MutableState`, and the effects stream is `StreamSink`. None of these exist on the standard runtime, so the code has to move onto `androidx.compose.runtime.Composer` and its real members.

The mapping mostly follows the real `Composer` interface. The reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` (a `CompositionLocalMap`) and `getInserting()`, and `changedFlag` becomes `changed(boolean)`. The node factory becomes a plain `Function0`. The two meanings of `endReplaceableGroup(boolean)` have to be split. Every `false` call becomes `endReplaceableGroup()`. The `true` calls in `CustomizeSection` and `InfoRow` become `endNode()`, because they pair with `startReusableNode` and the node setters. If I get that pairing wrong, the group stack breaks. `EmptyMarker` becomes a plain `Object` that is compared by identity against `ComposerConstants.EMPTY`. I still need to confirm that this constant is the runtime's own empty sentinel, or the remember checks will never hit.

I am keeping the explicit group keys and the `$changed`/`$dirty` bit arithmetic instead of rewriting these as `@Composable` Kotlin functions. The slot masks, the 384 passed to `PresetCard` and the forwarded flag words are what decide skipping for the callers, and a rewrite would silently change all of that. For restarts, `ScopeUpdateScope.updateScope` takes a `Function2<Composer, Int, Unit>`. `PresetCard` and `CustomizeSection` used the shared kind-dispatched `ComposableWrapper`, and `PresetList` used `PresetListLambda`. For these three I pass a lambda that calls the function again with `updateChangedFlags($changed | 1)`. That keeps the rule that the restart gets the caller's original flags, not `$dirty`, plus the force bit. `PresetList` needs a final copy of `actualModifier` before the lambda can capture it. `DialogRestartLambda`, `OptionRestartLambda` and `ModelSheetHolder` stay as named classes, but they now implement `Function2` so `updateScope` accepts them.

Some behaviour has to carry over exactly. `DismissableDialog` still substitutes `Modifier.Companion` only in the composing branch when bit 1 of `$changed1` is set. `PresetList` and `HelpButton` still hand the skipped modifier or the companion to their restart. The effects collector stays remembered with no key. `InfoRow` still draws at 0.8 alpha when unselected.

Several other pieces have to change with this file:
- The text field call leaves `ComposeHelpersKt` for a helper in this package that wraps `OutlinedTextField`.
- The chip rows used by `PresetList` need to take a real `FlowRowScope`.
- The default presets take a different id type.
- `ComposerUtils.collectAsState` must return `State`, `ShapeTokens.cardShape` must return `Shape`, `ComposeNodeSetters.CONSTRUCTOR` must be a `Function0`, and `observeEffects` must return a `ReceiveChannel`. Those signatures probably need adjusting and still need a look.
- `PaddingModifiers` and `ModifierMaterializer` are now imported from different packages.

A test should compose `CustomizeSection` with a stable config and check that recomposing with unchanged inputs skips `PresetCard` and `InfoRow`. It should check that changing the selection recomposes only the affected rows, with the correct border and background colours and alpha. It should check that a forced restart goes through `updateChangedFlags` with the force bit, and that the column and card nodes are created once and then reused. It should also pin the default presets: four entries, with only id "1" selected.